The business test checks that a shop's detail screen shows its name and opening hours, but nothing checks what a logged-out user gets when tapping the add button there. That button should send them to the login screen first, and a test should lock this in.

The existing business test goes from the business detail page, taps the "刘记烧烤" row in the recycler view, and checks that the next screen shows "刘记烧烤 | 16:00-02:00". It stops there, so the guard on the add action is never exercised. If someone drops the login check, a logged-out user could probably reach an add flow that needs an account, and no test would catch it.

I'll extend the same test rather than write a new one, since it already leaves me on the right screen. I call UserConfig.logout() to force the logged-out state, click R.id.add_v through AppRun.click, and assert that AppRun.next returns a LoginActivity, which means importing that class. The assertion checks the activity type, not the text, because the redirect is the behaviour I care about. Logging out at the very end should keep later tests unaffected, though I should check whether they assume a logged-in user.